The pay request flow in the pay activity no longer lines up with the code around it. It calls the order-parameter builder, the business-code check, the retry dialog and the activity's relaunch and finish entry points under names and signatures that the rest of the pay module no longer offers. The module therefore cannot build. The payment providers also disagree on the map type their callbacks receive.

The same flow should run against the current helpers without any change in behaviour:

- captcha retry before the toast,
- an error toast that then finishes,
- prepay and relaunch,
- finishing by status.

The activity should also be able to launch this request as its coroutine block.

Today `payRequest` does four things. It builds its params through an unqualified `buildOrderParams`. It asks `ApiClient.busiCodes.isHandled` whether the business code is one the client handles itself, and if so opens `ApiClient.showDialog` with type 6. It then calls `PayActivity.continuePay` or `PayActivity.finishPay`. The branch logic is sound: a handled business code wins over the result code, any thrown error becomes an error response, status "2" finishes with true, status "3" with false, and anything else goes to `paymentProvider?.checkStatus`. What is broken is every call out of the function. The builder lives on the `BlackBoxParams` object and takes the activity as its first argument. Captcha handling sits in `CaptchaHelper`, as `isReviewBusiness` and `showCaptcha(activity, 6, callback)`. The activity's entry points are `startPayRequest` and `finishWithResult`.

I want to rename the calls in place and leave the branching alone. I could wrap the old names in forwarding shims, but that keeps two vocabularies alive for the same actions, so I prefer the direct rename. Some parts have to be carried over exactly. The captcha callback still returns early when the activity is destroyed or finishing, and its label changes to `return@showCaptcha`. A true flag relaunches with the same order id, order sn and params. A false flag finishes with false. The prepay success path relaunches with the second params map, and every failure branch finishes with false.

`startPayRequest` launches the request as a block of type `suspend (CoroutineScope) -> Unit`. So I am adding a small class that holds the activity, the order id, the order type and an optional extra map, and whose `invoke` calls `payRequest`. The order type is passed in the order-sn position. The extra map arrives as `Map<*, *>?`, so a null becomes an empty map and the rest is cast unchecked to `Map<String, Any>`. That cast is only as good as the callers, and I should check that they put string keys in the map. The continuation parameter is accepted to fit how the block is built but is not used.

Other files need changes too. `BlackBoxParams` now takes `Map<String, Any?>?` for its extend params. Passing our `Map<String, Any>` still compiles, because the value type is covariant. The provider callbacks are unified to `(Boolean, Map<String, Any?>?) -> Unit` across the PayNow, WeChat, Razer, PayLah and 2c2p strategies. `Card2c2pStrategy` moves onto `PaymentProvider2`, and that interface gains defaults for `isSupported`, `prePay` and `payByCode`. Probably a few callers that read those callback maps still need a null check, and I need to look at them.

A test should pin down the following:

- A review business code opens the captcha and shows no toast.
- A true captcha flag relaunches with identical arguments, and a false flag finishes with false.
- A destroyed activity ignores the callback.
- Status "2" and "3" map to true and false, and any other status defers to the provider, or does nothing when there is none.
- The new block calls `payRequest` with its fields, and a null extra map arrives as an empty map.